The add-students screen types its first tab as a generic "FirstPage". That tells a reader nothing, and it shares the name with the first page of the newer add-students activity. The enrolled-students tab should carry a name that says what it is: the institution's students, where tapping one adds them to the class.

Right now AddStudentsActivity declares enrolledPage as a FirstPage and builds it with new FirstPage(this, groupId). Only the field name and the comment about selectSubview(0) say what the page shows. The other pages are already named by role, UnassignedUsersPage and AddGroupMemberPage. FirstPage is only a position, and AddStudentsNewActivity calls its own page FirstPage too, so the name is ambiguous.

I'll add a thin EnrolledPage subclass of FirstPage that only forwards the BaseActivity and groupId to the super constructor. Renaming FirstPage outright would ripple into AddStudentsNewActivity. I'll also have to check whether anything else depends on FirstPage, and that no behaviour changes. Then this activity changes only the field type and the constructor call. The addSubview order and button string stay the same, so selectSubview(0) still opens the enrolled page. A test should confirm that subview 0 is an EnrolledPage that still behaves as a FirstPage for the same groupId.